When the top-games list reloads, for example on refresh, the header's download helpers for the first, second and third games are recreated. The old ones are never torn down. Stale helpers can then keep updating the same download buttons or hold on to listeners. Each reload should leave exactly one live helper per header slot.

Today, whenever header data arrives, TopGameFragment builds a fresh DownloadOneHelper for each of the top one to three beans. It assigns the new helper to downloadFirstHelper, downloadSecondHelper or downloadThirdHelper and overwrites whatever was there. DownloadOneHelper has an onDestroy method, which probably unregisters download listeners. The overwritten instances never get it called, so every reload leaks a helper that is still bound to btn_download_first, btn_download_second or btn_download_third. Two helpers could then fight over the same button's state. The fix is to call onDestroy on the existing helper, after a null check, just before each reassignment. Reusing the helper would also work, but its constructor takes the bean, so replacing it is simpler.

One edge case remains. If a reload returns fewer entries than before, the helper for the missing slot is neither replaced nor destroyed. That is worth noting. A test should reload the header several times and confirm that each button reacts only to the current bean's download progress.